The race test steps for signing up an account fill in the registration form by reaching into the widgets themselves. They cast views to CustomEditText or EditText and set text directly. They also read the stub server out of AppHost's private static field by reflection to get the verify code. This is brittle and bypasses the harness's own way of acting as a user. The register step should enter every field, verify code included, the way the shared test host does for the rest of the flow.

Today `register` calls a private `input` helper that finds the view, casts it to CustomEditText, sets text on its inner EditText and then calls `host.settle()`. The verify-code field is handled differently: it is cast to a plain EditText and filled with a code from a StubServer that is pulled out of AppHost's static field `sServer` through ReflectionHelpers. So one screen has two typing paths and a reflective grab at harness internals. That breaks as soon as the field is renamed or the widget type changes. It also skips whatever AppHost does to make typing look like a user's.

I plan to lean on AppHost for both needs: a chainable `type(id, text)` and a static `server()` accessor. I think those belong on AppHost, so that the knowledge of how CustomEditText wraps its EditText lives in one place and other steps can reuse it. `type` should return the host so the three form fields chain, matching how `click(...).advance(...)` already reads. It should settle afterwards, as `input` did. It must also handle both a CustomEditText and a bare EditText, because the verify-code field was cast to EditText and not CustomEditText. Once that is in place, the `input` helper and the EditText, CustomEditText and StubServer imports can go from this file. The reflective read of `mVerifyImgEntity` on the activity stays, since it gives the session id.

Whether AppHost already offers `type` and `server()` still needs a check before this compiles. The race tests that go through `register` should still land on HomeActivity after the confirm dialog. That is the check that the typed username, password, nickname and verify code actually reach the form.